The scratch card list loads each card's image through Glide with an option call whose meaning nobody can read from the code. I want these images kept in Glide's disk cache so that cards seen again in the list reuse stored images. I also want the caching choice stated in plain, recognisable Glide terms.

Right now `ScratchCardAdapter` builds the Glide request from the holder's context and `scratchImageURL` for the current position, loads it into `scratchCardImage`, and passes it through `.g(o4.a_2.a)`. What that call configures is unclear, and no reviewer can check it or safely touch it. Scratch card images are probably stable per URL, so I want them cached on disk. I'm naming the strategy directly with `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm not guessing a named equivalent for the opaque call, because I can't confirm what it does.

With ALL, Glide stores both the fetched source and the resized result. If a card's image changes but its URL stays the same, the stale copy would still be served. The file needs the `DiskCacheStrategy` import. The RxView click throttling below stays as it is. A test should check that the request carries the ALL disk strategy and still targets `scratchCardImage`. Other files with similar unclear calls still need a look.